The saved-calculation screens for RD and FD map stored year/month and compounding codes to display labels, but their parameter names are inconsistent and unclear: the RD version calls them extracSpinnerYearMonth and extracSpinnerCompounding, while the FD version uses a generic Value. Give these parameters clear, matching names in both screens so the code mapping is easier to read. Behaviour must not change.

In the RD saved-calculations fragment, Method_GetYearMonth takes an Integer named extracSpinnerYearMonth. It sets yearMonthValue to " Months" for 0 and " Years" for 1. Method_GetCompounding takes extracSpinnerCompounding and maps 0 to 3 onto Annually, Half Yearly, Monthly and Quarterly. The FD fragment has the same pair of methods, but each takes a parameter named just Value, and its year/month version also handles 2 as " Days". The names tell a reader little. "extracSpinner" hints that the value comes from a spinner, but the methods really decode stored codes. Value says nothing at all. I'll rename the parameters to YearMonthNo and CompoundingNo in both fragments, so a reader sees at once which code each method decodes.

This is a pure rename inside the method bodies. Callers pass arguments by position, so they need no change. I'll keep the method names, which differ in case between RD and FD, to limit the scope of this change. I'm leaving the comparisons and the mapping order as they are, because existing saved records depend on those codes. An unknown code still leaves the previous label in place. The Integer parameter is still compared with ==, so a null argument would probably throw. A rename can't alter behaviour, so no new test is needed. Existing display checks should pass unchanged.